When native code fires the itinerary or safety navigation screen callbacks, the Java director routes both into the generic show-navigation-screen handler with a view type. Java subclasses that override the dedicated itinerary or safety callbacks never get called. Each native callback should reach its own Java method so those overrides take effect.

Right now the static director entry points SwigDirector_SwigCallbackMgrUI_callOnShowNavigationItineraryScreenCB and its Safety counterpart don't forward to methods of the same name. They call self.callOnShowNavigationScreenCB with ESwigMapViewType_ITINERARY or ESwigMapViewType_SAFETY. That works for listeners that only handle the generic callback. But it ignores any Java override of a dedicated itinerary or safety method, and it makes the native dedicated callbacks look like the generic one to Java. SwigCallbackMgrUI now has callOnShowNavigationItineraryScreenCB and callOnShowNavigationSafetyScreenCB, which pick the plain or SwigExplicit native call based on getClass(). So each director should call its matching method, the same way callOnLeaveNavigationScreenCB is forwarded.

The native functions those new Java methods call still need a look. That means SwigCallbackMgrUI_callOnShowNavigationItineraryScreenCB and its SwigExplicitSwigCallbackMgrUI variant, plus the Safety pair. I need to confirm they exist in this JNI class and in the C++ wrapper. Otherwise the Java methods will fail with link errors at runtime.

One behaviour shift: a subclass that overrides only callOnShowNavigationScreenCB may stop seeing these two events. That depends on what the native base implementation does. A test should pin down that firing each native callback invokes the subclass's matching override, and which method a generic-only subclass receives.